The camera preview no longer builds against the updated camera and face-detection API: how the face detector is obtained and how the preview registers and unregisters itself with the camera holder have changed. The preview should work again so camera controls like switching, mirror and flash keep reaching it.

Right now the preview adds the camera view to the container and passes `mFaceDetect.getFaceDetector(context)` into `camera.bfjs`. After that block it registers itself through `CameraHolder.instance.attach(this)`. `release()` clears the container and calls `CameraHolder.instance.detach()`. The holder now exposes a singleton `INSTANCE` with `setDetector`/`clearDetector`, and the face-detect helper offers `createFaceDetection`. So I move these three call sites over and keep the flow the same. Registration still happens after the container block, whether or not that block ran. Unregistration still comes after the views are removed. The same rename affects other modules. The Kotlin camera module now reads `CameraHolder.getDetector()`, and the publisher and live-param holders are renamed too. Those call sites change alongside this one.

The behaviour to keep is the detector's lifetime. A test should check that `CameraHolder.getDetector()` returns this preview after construction and null after `release()`. With no detector set, switch, mirror and flash should reach no camera, and the front-camera flag should fall back to true.